The photo album screen refers to its refresh list through a view-binding field named autoRefresh. The layout's list view now has a different id, so that field no longer matches and the screen stops compiling. Several other screens have the same mismatch with their layouts. The album screen should use the binding field that matches the current id and keep working exactly as it does today.

Right now TakeawayPhotoAlbumActivity configures its AutoRefreshLayout through binding.autoRefresh. It sets refresh mode BOTH, computes itemSpacing from 10dp, applies that spacing and matching horizontal padding, and collapses the load-more view. It then switches the mode to DISABLED, sets a white background, calls initLayout with the adapter, a null layout and 2, and attaches an empty OnRefreshListen. Since view binding names its fields after the layout ids, and the list view now seems to be exposed as autorefreshLayout, every one of these calls has to point to that field. Other screens need the same kind of rename. SelectDefaultIconActivity moves from autoRefreshLayout to autorefreshLayout, MyCommentListFragment from refreshLayoutAlt and meanUpIv to listAutoLayout and meanUp, and TakeAwayInTypeActivity picks up new names for its status bar, load view and condition bar.

I only want to rename the field and leave the behaviour alone. The order of the two setRefreshMode calls stays the same, with DISABLED coming last and winning, and the comment explaining that stays too. Adding a local variable for the layout would be an option, but that is a bigger change than this fix needs, and the other screens just rename the field. The main check is a build. After that, a quick manual run should confirm the album still shows two columns with the spacing applied and that pull-to-refresh stays off.